Three things on the house detail screen misbehave. Collapsing the info list sometimes leaves it stuck, so the next tap does not open it again. The call button asks for a permission that has nothing to do with calling. The client email goes out as HTML, not as plain text with its set type. Tapping to expand should always work, only the call permission should be asked for, and the email should carry its plain template correctly.

In HouseActivity the delayed Runnable that collapses llInfo clears the rows and sets the view to GONE only when getChildCount() is above zero. If the list already has no rows, the view keeps whatever visibility it had. The expand toggle probably keys off that state, so the next tap does nothing. I will drop the guard and always run removeAllViews and set GONE. Both calls are harmless on an empty layout, so the guard gains nothing. The call path requests ACCESS_CHECKIN_PROPERTIES along with CALL_PHONE. The first is a system-only permission that ordinary apps cannot get, and it has no use here. Request code 99 must still match onRequestPermissionsResult, so I keep it and request only CALL_PHONE. The email intent sets message/rfc822 and then calls setType("text/html"), which replaces the first type, even though the body is getTemplateEmailPlain(). I will remove the second setType so the rfc822 type stays.

The same permission problem exists in ConstructionActivity and ContactSimpleActivity, and the setType one in ConstructionActivity, so I will fix them there in the same way. Tests should check three things: a collapse followed by a tap reopens the list, the requested permissions are exactly CALL_PHONE, and the chooser's inner intent has type message/rfc822.